The upgrade-chest dialog builds its two horizontal reward lists, one for unlocked rewards and one for locked rewards, on an in-house adapter and view-holder pair from the `adapter` package. Across the app, many screens use separately named local wrappers (`adapter`, `quickadapter`, `recycler`, `viewholder`) for what is in effect the same BRVAH quick adapter. This duplication makes the list code harder to maintain and keep consistent. This dialog should use the BRVAH library's adapter and view holder directly, and its reward items should look and behave exactly as they do now.

Today the dialog creates two anonymous `BaseItemAdapter<ChestItemInfo, ItemViewHolder>` instances. Each takes the `item_chest_upgrede_reward` layout and a data list, `unlockedRewards` or `lockedRewards`. Each `convert` hands its holder to `bindRewardItem`. For locked rewards, `convert` first copies `getLocalTempLockedRewardCount()` into the temp reward count, because `bindRewardItem` reads only `LocalTempRewardCount`. `bindRewardItem` uses the holder through `getView` (for example on `stv_num`), and per its comment it also sets visibility on every branch because holders are recycled.

The change is part of a project-wide move to `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder`. In the Kotlin files I can keep the old local names through import aliases. Java has no import aliases, so here I rename the types directly: the two anonymous adapter subclasses, both `convert` signatures, and the parameter of `bindRewardItem`. The constructor shape (layout id plus list) and the `convert(helper, item)` override carry over unchanged, so the bodies stay as they are.

The main risk is holder methods that do not exist with the same meaning on `BaseViewHolder`. Other call sites show this risk in practice. One file's `setShown(id, false)` becomes `setGone(id, false)`. Another file's `setTextRes` becomes `setText`, which is overloaded for resource ids. Some Kotlin click handlers now take `QuickAdapter<*, *>` because the library adapter has two type parameters. I need to read the rest of `bindRewardItem` for any wrapper-only helpers, such as visibility or image setters, and map them to library methods with the same effect. Visibility methods need special care: if a `setGone` or `setVisible` call resolves to an inverted or otherwise different meaning, recycled rows could show stale frame or SVGA views.

To test this, I would open the dialog with both unlocked and locked rewards. I would check that the number text, icons, frame and SVGA visibility match the current behaviour. I would also check that locked items show their locked totals, and that scrolling through recycled rows does not carry frame or SVGA views over from earlier items.